Tidy up redundant local variables and needless casts across the mod's event, menu and screen code. In the particle arrow, the dust particle is held in a local used only once. The rendered particles should look exactly the same, with less clutter for anyone reading it.

In ParticleArrowEvent, the branch for targets farther than 15 blocks steps along the beam every stepSize up to beamLength. At each step it calls level.addParticle with a local named redstone. That local holds DustParticleOptions.REDSTONE, is assigned once, and is used only in that loop. I will pass the constant straight to addParticle and delete the local and its comment. That is what much of the rest of the cleanup does too: inline a once-used local rather than keep it for readability.

Behaviour should not change. The same static instance reaches addParticle with the same coordinates and zero velocity. The close-range vertical column branch probably needs a look so I know what it passes to addParticle. I will not touch beamLength or stepSize.

There is little to test beyond a visual check. Past 15 blocks the red line should still point the way, and closer in the column should still mark the target.